Several activities compare values against the wrong kind of constant or against bare numbers. In the policy list screen, the touch listeners on the sort and region popups check a motion event's action against a key-code constant for the back key, which reads as a bug even where it happens to work. Colour arguments such as cache colour hints and popup backgrounds are written as literal zeros. Other screens have similar magic numbers. I want this code to say what it means while keeping popup dismissal, transparency and the other visible behaviour the same, so it stays maintainable.

In this policy list activity, the sort popup and the region popup each have an onTouch listener. Each one switches on event.getAction() and, in the case labelled KeyEvent.KEYCODE_BACK, dismisses the popup, sets the field to null and returns true. A MotionEvent action is never a key code. The case only fires because KEYCODE_BACK and MotionEvent.ACTION_OUTSIDE share the same integer value, so what actually triggers dismissal is an outside touch. The listener code is also the only reason KeyEvent is imported here. Separately, sortParentList.setCacheColorHint(0) and new ColorDrawable(0) for the sort popup background both pass a bare 0 whose meaning is "transparent".

I'll relabel both cases with MotionEvent.ACTION_OUTSIDE. Because the value is the same, the switch behaves exactly as before. That is the point: this is a clarity fix, not a behaviour change. I considered reworking dismissal so that it really handles the back key, but the existing comment already says the background drawable lets the PopupWindow handle the back key, so that would add behaviour nobody asked for. Once the cases change, KeyEvent is unused and its import goes. The literal zeros become Color.TRANSPARENT, which is the same value, so I need the android.graphics.Color import. getAction() and ACTION_OUTSIDE compare cleanly because outside touches carry no pointer-index bits.

The same cleanup applies across the sibling activities. Transparent colour literals, including 0x00000000, become Color.TRANSPARENT. drawerLayout.openDrawer(5) becomes openDrawer(Gravity.RIGHT), which probably needs a Gravity import checked. PopupWindow sizes of -1 become MATCH_PARENT, and a raw resource id in an @OnClick list becomes a named id. Whichever name that id gets should be double-checked, so the button list still covers the intended button. A test should dispatch an ACTION_OUTSIDE event to each popup listener and confirm the popup is dismissed and nulled. It should also confirm that other actions fall through, and that popup backgrounds and list cache hints stay fully transparent.